In the notice submission task, the pending-attachments map is named `noFlagPending`. The name tells a reader nothing about what the map holds. The JSON parse of the upload reply also carries a `(String[])` cast that adds only noise. Give the map a clear name, drop the redundant cast, and keep behaviour exactly as it is. The same clean-up is happening across the other upload code, and the code should read consistently as it gets touched.

`buildNoticeBody` takes the result of `AttachmentManager.mergePending()` and stores it in `noFlagPending`. The map is keyed by local path and holds `Attachment` values. When `submitStep` is 1, the method checks whether the map is null or empty. If it has entries, it builds a resId-to-path map, calls `uploadAttachments2`, and parses the reply with `JsonUtils.fromJson(message, String[].class)` wrapped in a `(String[])` cast. The name `noFlagPending` is unclear and does not say "these are the attachments still waiting to upload", so I'm renaming it to `pendingAttachments` at every use: the null/empty check, the key loop and the `get(path).resId` lookup. The variable is local, so nothing outside the method is affected.

The cast can go only if `fromJson` is generic in its class argument and returns `T`. The other call sites I'm touching also drop their casts, including the `String[][]` one, so that signature probably holds. I still need to check it before compiling. If it returns `Object`, removing the cast breaks the build. I'm leaving the logic alone: the resId-keyed map still drops all but one path when two share a resId, and `submitStep` handling is unchanged. A test should check three things. An empty or null pending map sets `filePath` to "" and moves `submitStep` to 2. A hash-tagged reply keeps `submitStep` at 1. A JSON array reply still parses and advances the step.